Five Rx analytics events (the submit request, and the refill pop-up's chat now, maybe later, and the two speed-up CTAs) can now only be called on a Context as the receiver. Some call sites still pass the Context as the first argument and no longer build. Both calling styles should work and send exactly the same event, so the remaining callers can be moved over gradually instead of all at once.

Right now fireRxSubmitRequest, fireRxPopupChatNow, fireRxPopupMaybeLater, fireRxPopupSpeedUpMainCTA and fireRxPopupSpeedUpSecondaryCTA exist only as Context extensions with defaulted nullable parameters. I'm moving callers such as PrescriptionSuccessFragment and PrescriptionDetailFragment to the receiver style as I touch them. Rewriting every remaining caller in one pass is more churn than I want here. So I'll add a plain top-level function per event that takes the Context first and delegates to the extension. That keeps one real implementation and avoids two copies drifting apart.

The wrappers take every argument explicitly and give no defaults, so old-style callers must pass all values. A null they pass goes straight through to the extension. The extension's "" default only applies when the argument is left out, and a forwarded null is not left out, so the wrapper must not replace null with "". fireRxPopupMaybeLater names its second parameter state, while the wrapper calls it prescribingState. I'll forward it by position, which works, but any caller using a named argument has to use the wrapper's name. One thing I still need to check: an extension on Context and a top-level function taking Context first can compile to the same JVM method signature in one file. If the compiler reports a declaration clash, the wrappers will need distinct JVM names. A test should fire each event both ways and assert the analytics payload is identical, including the null and empty-string cases for petId and state.